Robolectric tests that run one after another can inherit state from the app of an earlier test. That state includes open screens and a call that is still marked as active. A new call test, such as the voice-call tests, can then misbehave or fail depending on test order. Each test's app should start clean, like a fresh process.

Today the test application's startup already treats each test's app as a fresh process. It clears TSNIMHelper.instance and, through reflection on the sInstance field, resets the BackgroundTaskManager queue. Static state from earlier apps still survives between tests. The ActivityHandler activity stack probably still holds screens from a prior test. The AVChatKit session flag, TSAVChatProfile.INSTANCE's active flag and TeamAVChatProfile's team-chatting flag can also stay true after a call test. A later call would then be seen as busy, or a stale screen would be found on the stack.

These are all static singletons with public setters or accessors, so I reset them directly in the same startup block and keep reflection only for the queue. I also widen the comment to cover screens and calls. Rewiring production code to avoid the statics would be more invasive and isn't needed for tests. The new AVChatTest should pin this down: back-to-back call tests should each see a freshly started call, whatever order the tests run in.